The add-room-members presenter no longer compiles because some of its Kotlin properties collide at the JVM level with other members of the class, giving "platform declaration clash" errors. It needs to build again without renaming the properties Kotlin callers already use.

`lastQuery`, `selectedContactsSize` and `selectedModeratorsSize` are read-only properties. Their getters compile to `getLastQuery()`, `getSelectedContactsSize()` and `getSelectedModeratorsSize()`. The clash probably comes from no-argument functions with those exact names elsewhere in the class. The same kind of collision shows up in the onboarding view model, `ContactsAdapter` and `ViewUtil`; in `ViewUtil`, a plain `children(viewGroup)` has the same JVM signature as the `ViewGroup.children()` extension.

I could rename the properties or delete the functions, but that breaks Kotlin call sites. Giving only the getters a distinct JVM name keeps the Kotlin API as it is. `selectedContacts` and `selectedModerators` keep their default getters, presumably because nothing collides with them. Any Java callers of the old getter names now reach the functions instead, so I still need to check that each pair returns the same value. A test should check that the project compiles and that each property still returns the query, or the size of its selection map.